The shared input-checking helper that the enterprise, employee and login forms rely on is hard to read. Its method names, such as checkFullName, checkShortName and checkName, don't say what kind of input they check, and nothing pins down which toast each failure shows. We want clearer, descriptive names for these checks and behaviour locked in by tests, covering length limits, name rules, and optional empty email and ID card. The enterprise-info edit screen must keep validating exactly as before.

The edit screen switches on updateType and validates each field before calling submit(). The full name goes through InputValidator.checkFullName with empty not allowed. The short name goes through checkShortName with empty allowed. Contact person and legal person both use checkName with an empty label. Email uses checkEmail and the legal person's ID uses checkIdCard, both allowing empty. The names are vague: "checkFullName" and "checkName" could mean anything. Since InputValidator is being reworked to use validate-prefixed names that describe the input, this caller has to follow.

The mapping is one-to-one. checkFullName becomes validateCompanyName, checkShortName becomes validateCompanyShortName, checkName becomes validateRealName, checkEmail becomes validateEmail, and checkIdCard becomes validateIdCard. Every argument stays exactly as it is: the context, the allow-empty flag, the trimmed string, and the empty label for the name checks. I'm not keeping deprecated aliases in InputValidator. Renaming every caller keeps a single set of names and avoids drift. That means the other callers, probably including the employee and login forms, need a look too. The account screens' amount watchers also call into InputValidator for decimal limiting.

The tests should pin down the renamed methods' behaviour under Robolectric, asserting on the latest toast. For company names, an empty full name asks for the name, a too-short one reports the 6~30 range, and an over-long short name reports its 2~10 range while empty passes. For real names, reject all digits, special symbols and short English names, but accept a name containing the middle dot. Also check that an empty name yields a prompt naming its label and that a null label is accepted when empty is allowed. Email and ID card should pass silently when empty is allowed, and a bad ID check digit should fail. The ID check should also accept a lowercase x.